In the quiz end screen, the method that reacts to a lost connection is named `showSnack`, but it actually shows a blocking "No Internet" alert dialog, not a snackbar. The name misleads anyone reading or changing the connectivity handling. It should be named for what it does, matching the other screens being cleaned up.

Right now `QuizEndActivity` calls `showSnack(isConnected)` in two places: from `checkConnection`, which reads `ConnectivityReceiver.isConnected()`, and from the `onNetworkConnectionChanged` callback. The body builds an `AlertDialog` titled "No Internet" when the connection is missing. No snackbar is involved, so the name is simply wrong. `MagazineDetailActivity` is getting the same rename to `showNoInternetDialog`, so I'm using that exact name here to keep the screens consistent.

This is a pure rename. The method is private, so the only callers are the two inside this class. The `!isConnected` check, the dialog contents and the behaviour all stay as they are. There's nothing new for a test to pin down. A build that compiles, plus the dialog still appearing when connectivity drops on this screen, confirms that nothing changed. Other activities that implement the receiver probably still have their own `showSnack` and could use a look.